The shared dialogs show blank text. The loading dialog never shows the tip it is given, for example "正在设置闹钟…" while alarms are saved. The confirm dialog never shows its message, for example the unbind prompt "亲，你正在解绑当前设备？". Users see an empty box and cannot tell what is happening or what they are being asked to confirm.

In the loading-dialog helper, DialogUtils looks up the msgTV TextView by identifier and keeps it in a local, but nothing ever sets its text. The tipId argument is probably never used. The confirm dialog has the same gap. It wires the cancel and confirm buttons and sets the confirm label from confirmTxt, but it never fills tv_dialog_msg with the message argument. Both layouts therefore show whatever placeholder the XML holds, and callers' strings are lost.

The fix is to set the text on the views the methods already have. I call view.setText(tipId) on msgTV and setText(message) on tv_dialog_msg, which I look up with R.id in the same way as tv_nfc_confirm. I need to check that tipId is a string resource id or a CharSequence, so that the right setText overload runs. Tests should read the dialog's text through ShadowDialog. The alarm test should see msgTV read "正在设置闹钟…", and the unbind test should see tv_dialog_msg start with "亲，你正在解绑当前设备？".